The post detail adapter keeps a list of post ids whose reply button is hidden, but the list is named `shownPids`. That name says the opposite of what the list holds, and anyone reading the adapter, the reply callback or the click listener can easily misread the visibility logic. The list and every reference to it, including the callback's parameter and the comments, should be named for what it holds.

In `PostDetailAdapter`, `getView` first makes a recycled row's reply button visible again. Then, if `shownPids` contains the item's pid, it sets the button to `View.INVISIBLE`. So membership means hidden, and the field's own doc comment already says so. The name is inverted. The same list instance goes out through `ReplyHelper.ReplyCallback.onReply`, so the wrong name reaches the callback's parameter, the listener in `MMqDetailActivity`, and `ReplyClickListener`, which reads `owner.shownPids` directly. `ReplyClickListener` only reads the field and passes it on. The activity's callback ignores the list. I could flip the semantics so the name fits, but that would change behaviour and how callers read the list. A pure rename to `hiddenReplyPids` fixes the confusion without touching any logic.

Because `ReplyClickListener` uses the field by name, the field rename has to land in that file too or the build breaks. The interface parameter, the activity's override and the comments that mention the old name also change, even though parameter names don't affect compilation. It's probably worth searching the project for other uses of `shownPids` in code or comments. Nothing behavioural changes, so no new test is needed. Any existing check that a pid in the list gets an invisible reply button should still pass.